When a booking is confirmed, the screen reads the server's reply to both booking a new appointment and updating an existing one as if it had no body. That no longer matches how these calls answer. Both paths should read the app's usual response type again so booking and rescheduling keep building and working.

In ConfirmBookingViewModel the booking coroutine sets isLoading and declares one `response` variable, typed `Response<Unit?>`. It fills that variable from one of two branches. A null `additionalFields.appointmentId` books a new appointment. Any other id, even an empty string, goes to the update call. Other calls through MdocManager, such as postMetadata and setUserBirthdate, now use `Callback<MdocResponse>`. So the booking and update endpoints probably return `Response<MdocResponse>` too, and a `Unit?` declaration no longer fits what either branch assigns.

I will change the declared type to `Response<MdocResponse>` and import it. I will not cast or wrap each call separately, because both branches share this one variable and should agree on a single type. The null-versus-empty rule for appointmentId stays as it is. I still need to check that the code after the branch reads only status or body fields that MdocResponse has. A test should cover both branches, the null id and the empty id, and check that success and failure each clear isLoading.